The brand-or-merchant entry attached to each category is now the `BrandUnionMerchant` type in the schema package. The discover categories fragment still expects the older `CategoryBrandMerchant` type in its brand-click callback and its brand-selected hook, so it no longer lines up with the adapter and screens that pass these entries around. The fragment should accept the new type everywhere it takes a brand entry. Its subclasses and listener implementations need to keep working, because the category browser and the post-selection product picker both depend on brand taps reaching them.

Right now `DiscoverCategoriesFragment` imports `CategoryBrandMerchant` and uses it in three places. One is the anonymous `OnCategoryClickListener` whose `onBrandClick` narrows the search criteria to the tapped category. Another is the public `OnCategoryClickListener` interface itself. The third is the empty `onBrandSelected` hook that subclasses override. The adapter builds its logo row from `getCategoryBrandMerchantList()`, which now yields `BrandUnionMerchant` entries, and it hands each one to `onBrandClick`. Because of that, the fragment's signatures have to take that type. A conversion or wrapper isn't worth it: the object passes straight through unchanged, and a second type would only split the API. The accessor keeps its old name, which is a little odd, but renaming it is outside this fragment.

Because the type sits in a public interface and an overridable method, every implementer must move in step. That includes `PostSelectionPhotoActivity`'s `onBrandClick` and `ProductPostSelectionFragment`'s `onBrandSelected` override. If either is missed, the `@Override` fails to compile, or the method turns into a silent overload and is never called. I'll also search the project for any other implementers of `OnCategoryClickListener` or overrides of `onBrandSelected`.

While I'm here, the two scroll listeners, `ScrollIdleRemover` and the paging listener further down, compare `newState` against a bare `SCROLL_STATE_IDLE`. That constant belongs to `RecyclerView`, not to `OnScrollListener`. I'll qualify it as `RecyclerView.SCROLL_STATE_IDLE` so it doesn't depend on how the bare name happens to resolve. The behaviour stays the same.

For testing, the project first has to compile. A tap on a brand logo should then reach `onBrandClick` with the same entry instance and set the category filter to just that category. `ScrollIdleRemover` should remove itself once scrolling goes idle.